When a list row layout has more than one RadioGroup, the adapter gives each group's radio buttons the keys "mRadioButton_1", "mRadioButton_2", and so on, starting again from 1 for every group. Buttons in a later group overwrite the entries for buttons in an earlier one, so those earlier buttons cannot be reached by key. Every radio button in a row should get its own key, numbered across the whole row, the same way the other view types are numbered.

Right now, when the adapter walks a row's ViewGroup and finds a RadioGroup, it bumps count_radioGroup and stores the group as "mRadioGroup_N". It then loops over the children and stores each one as "mRadioButton_" + (j + 1). That index is local to the group, so a second RadioGroup reuses keys 1, 2, … and probably replaces the first group's entries in the viewHolder. Every other view type (textView, imageView, button, checkBox, editText) already uses a per-row counter that is reset where the other counts are reset, so radio buttons should work the same way.

I'll add a count_radioButton field next to the other counters, reset it to 0 together with them, and increment it for each child inside the RadioGroup loop, using it for the key. With a single group the keys come out the same as today. With several groups they keep going (group two's first button gets the next number after group one's last button), so any caller that expected per-group numbering for a later group needs a look. A test should inflate a row with two RadioGroups and check that every button gets a distinct key, and that the numbering starts again at 1 for the next row.